The usage report can only be built through the usage view model, because the builder takes the whole view model just to read the current time. That makes it hard to test the report on its own with a fixed "now". The report is also thinner than the screen needs: each day in the series carries only a turn count rather than full token and cost totals, and model and agent shares do not say how many chats used them. I want the report buildable from plain inputs, with richer per-day and per-group data and clearer field names, and covered by tests.

Right now `UsageStateBuilder` takes a `UsageViewModel` as its `clock` and calls `currentTimeMillis()` on it, which only forwards to `periodSource()`. The builder needs one thing from the view model, a timestamp, yet holds the whole Android view model. That ties a pure calculation to lifecycle code and rules out a plain JVM test with a fixed date. I'll narrow the parameter to a `() -> Long` and call it directly. Once nothing reads `currentTimeMillis()` on the view model, I'll drop it there. `periodSource` is probably still what the view model passes in, but I need to check where the builder is constructed.

On top of that I'll add a small top-level entry point. It takes the chats, a `TimeRange` and an epoch millis value, and builds a default `UsageUiState` around the range. That gives tests one call with no view model at all. It is a thin wrapper, so the real path and the test path share one build.

The day series today maps each date to `daily[it]?.turns ?: 0`. Tokens and cost are collected per day in `daily` and then thrown away. I'll carry the whole `UsageTotals`, or an empty one for quiet days, so the chart can plot tokens and not just turns. Model and agent grouping currently collects a `MutableList<TurnUsage>` per key. That list can't tell how many distinct chats touched a model unless it is re-scanned. I'll switch to a small mutable holder with running totals and a set of chat keys, so `buildProjectSummaries` can report a chat count per share and sort by total tokens, largest first. I'll also put `dayFor` and `addGroupedEntry` next to it as top-level helpers.

While I'm here I'll rename the report fields to say what they hold. The series becomes `days`, the old day count becomes `spanDays`, and the others become `models`, `agents`, `topChats`, `activeChats`, `unreadableChats` and `untrackedChats`. The chat label switches to `ref.runtimeId`. `UsageReport`, `DayUsage`, `UsageShare` and the screens that read them need matching updates. The view model's cached `chats` should hold `ChatUsage` rather than `ChatUsageRow`, since that is what the builder consumes.

Edge cases need care. `dayFor` clamps a turn stamped after today to today, so a clock running ahead doesn't push a turn past the series, which stops at today. For the all-time range, the window starts at the first turn's day but never more than 364 days before today. Old data therefore gives 365 days, all zero when every turn is outside that window. No chats at all should still give a one-day series ending today. A preset of N days starts N-1 days back.

The test should pin a fixed `now` at midday on a known date in the system zone. Across a week, I'll check that a turn 20 days old is left out of totals, that the series runs from six days back to today, and that per-day token sums land on the right index. Models should be ordered by tokens with distinct chat counts. I'll also check agent keys, top chats sorted by last activity, and the active, unreadable and span counts. A second test covers the all-time clamping, the future-turn clamp, and the empty case.